On the Discover tab, a pull-to-refresh or a load-more ends almost as soon as it starts, long before the page it asked for has arrived. This lets the user start another load-more and ask for the same page twice. Separately, leaving the tab before the categories or banners reply arrives can break the app when the late reply tries to build pages or a header with no host. The wanted outcome is that a pull or load-more stays visible until its page's reply (or failure) comes, and that late replies do no harm.

In FragmentMainDiscoverRecommend, both refresh and load-more start an AsyncTask whose background work only calls loadTopics. That call fires the HTTP request and returns. The task's onPostExecute then calls endRefreshing or endLoadingMore, so the indicator goes away as soon as the request is sent, not when the page comes back. The reply handlers, parseTopicResponse and onFailure, only hide the progress bar. I move the two end calls into those handlers and drop the onPostExecute overrides. Ending in both the success and failure paths means a slow or failed page still releases the layout. Calling both end methods each time is probably harmless when the layout is not in that state, but that still needs a look in BGARefreshLayout. I also update the javadoc of onBGARefreshLayoutBeginLoadingMore to say the reply now ends the view.

The second problem is that the category and banner callbacks still run after the fragment is removed. FragmentMainDiscoverCategory's handleResponse and the Recommend banner parsing need a host. I guard both with isAdded() rather than trying to cancel the requests, because the AjaxCallBack offers no obvious cancel hook here and the guard covers every way of leaving.

For tests, I delay the server by 1000 ms, begin load-more, and keep idling the main looper in 400 ms steps, because the load-more view hides 300 ms after it ends. The test then expects 20 items once it finishes, and a following refresh should end with 25. A second test delays replies by 500 ms, removes one fragment before its categories arrive and another before its banners arrive, then opens Discover again while those replies land, and expects nothing to break.